Several activities and callbacks pass the bare literal -1 to setResult, and one fragment compares resultCode against -1. Comments have to explain that -1 means RESULT_OK. Readers should see the intent directly, without having to know the platform's value for a successful result.

In SetResultCallback, both onSuccess and onFailure call activity.setResult(-1). The class comment spells out that this is RESULT_OK (-1), so the caller sees success even when the refetch fails. The same magic number appears in the login, invite-code, grade-setting, filter-confirm and video-completion listeners, and in a resultCode check in PersonalDetailFragment. Nothing behaves wrongly. The cost is readability, plus the risk that someone later reads -1 as an error code. I'll use the framework constant Activity.RESULT_OK rather than defining a local constant, because it is the canonical name and has the same value.

Each file needs an android.app.Activity import. I also drop the "(-1)" asides from the comments, since they become redundant. Behaviour must stay identical: both callbacks here still report OK on failure, and I'm not changing that. There is no logic to test beyond confirming that the callers still receive RESULT_OK. The remaining -1 usages in other files still need a search.